The fund subscription API class (subscribe, reserve, confirm-purchase and reservation lookup) still builds its requests through the old shared helpers. Those helpers have been reorganised: account values now come as the trading session token and the stock account, stored request ids live in the common preferences, and JSON bodies and result handling go through renamed utilities. This class needs to use the current helpers, like the other fund APIs that are moving with it. Its requests should keep the same fields, the same reqId behaviour and the same retry and threading chain.

Each request method in this class other than the reservation lookup builds a JSONObject by hand. It puts in a token and hsCustAccount from AccountHelper, plus hsFundAccount and the per-call fields such as fundId, subscribeAmount or orderNo. It turns the object into a request body with RequestBodyUtil.fromJson and calls the matching method on FinancialRetrofit's API. The chain is then observeOn main thread, retryWhen with RxUtil.RetryWithDelay, and compose with RxUtil.applySchedulers. When useStoredReqId is true, the subscribe and reserve methods read "REQ-ID" as a long from UserPrefs.getPrefs(). Otherwise they put a fresh string from AppHelper.generateReqId().

The shared helpers are being reorganised across the project. The account accessors become getTradeToken and getStockAccount, and preferences are reached through commonPrefs. The JSON-to-body conversion becomes toRequestBody, and the API result transformer becomes applyApiTransformer. RedeemApi, FundApplyApi and FundApplyV2Api are moving to exactly these names. AppConfigManager and SecurityApiClient are switching to the common-string preference calls and hasLoginSession. This class has to follow, or it falls out of step with the helpers the rest of the code now uses. I read the new token accessor as probably the same trading session token the server already expects under "token". I still want to check it in AccountHelper rather than assume it.

I will update the call sites directly and not add forwarding aliases under the old names. Aliases would leave two spellings of the same concept around, and the sibling API classes are already being converted the same way. OrderCancelApi is a useful reference. It switches its body conversion to toRequestBody but keeps compose(RxUtil.applySchedulers()), so applySchedulers probably still exists as a separate thing. That means I can't treat this as a blind search-and-replace. In this class I move all four chains, including getReservation, to applyApiTransformer, the same as the subscribe and apply siblings.

Everything other than the helper names stays put on purpose. The JSON keys and their order stay the same. The type split on reqId stays too: the stored id goes in as a long defaulting to 0, and a fresh one as a string. The fresh id is still not written back to "REQ-ID" here. The observeOn, retryWhen and compose order is untouched, so a retry still resubscribes with the same body and reqId. The shared "tag_trade_login" log lines stay as they are. commonPrefs must resolve to the same storage where "REQ-ID" is saved elsewhere, or the stored-id branch would silently send 0. I need to check the writer of "REQ-ID" uses the same preference set.

Other work goes with this. Every other caller of the old AccountHelper, UserPrefs and RequestBodyUtil names has to move together, and the sibling API classes are part of that sweep. Any remaining reference to the old names should fail to compile once they are gone, which makes leftovers easy to find. applySchedulers is still used by OrderCancelApi, so its fate needs a deliberate look rather than assuming it can go.

A test should capture the request body for subscribeFund, reserve and finishPurchase. It should check that "token" and "hsCustAccount" carry the trade token and stock account values. It should check that reqId is a long read from the common "REQ-ID" entry when useStoredReqId is true, with 0 when nothing is saved, and a string otherwise. It should also check that the remaining fields pass through unchanged. A chain test should confirm that an error still triggers a resend carrying the same reqId, and that results are delivered through the new transformer.